Restoring a backup made by a newer build of the app is currently accepted as long as its version is above 20. This build may not understand the newer format, so such backups should be rejected like too-old ones.

Right now parseVersion parses the version string with Integer.parseInt, stores it in the version field and returns true whenever it is above 20. A backup written by a newer build therefore passes, and parseHeader goes on to read fields whose meaning this build may not know. The existing lower bound already expresses the idea that versions outside a known range are refused. Adding an upper bound against this.currentVersion, inclusive so that a backup from this same build still restores, is the smallest fix that keeps one gate for version checks. The alternative of checking later, per field, would scatter the logic.

A non-numeric version still throws NumberFormatException as before. The Javadoc on parseHeader and the comment on parseVersion need to mention the new upper limit. I should probably check where currentVersion is set so it holds the real value before parsing. Tests should cover 20 (rejected), 21 (accepted), exactly currentVersion (accepted) and currentVersion + 1 (rejected).